Opening the refund application screen from an order does not work: the order id, creation time, maximum count and tip text never reach the screen. So the screen can't show the order or submit a refund for it. Users need to apply for a refund from the order detail page, and the request has to carry the right order id.

Today openRefundCommit builds an intent for RefundCommitActivity and puts all four values under the empty string key. Each putExtra overwrites the one before it, so only dname survives, and it sits under "". The activity reads its extras by its own keys, so it gets nothing usable. The refund request probably goes out without the order id. I'll use the key constants that RefundCommitActivity declares: KEY_MAX_COUNT for prid, KEY_CREATE_TIME for rts, KEY_ORDER_ID for did and KEY_TIP for dname. Sharing the constants keeps sender and receiver from drifting apart, which is better than typing literal strings here. The parameter names don't match what they carry, but I'm leaving the signature alone so callers don't change. I still need to check that the activity reads each extra with the matching type: int, long, long and String.

The test should open an order detail, tap the refund button, enter a reason, confirm in the dialog, and check that the apply request body has the order's oid and the reason text.